The NBT loading code passes bare numbers such as 8 and 10 as the element type when it reads lists. A reader has to know the NBT type IDs to tell what each call expects, and some call sites carry comments only to explain the number. The calls should state the expected element type by name. Loaded behaviour must not change.

In PlayerLuckData's load path, the lists "discovered", "recent" and "found" are read with type 8, and "history" is read with type 10. The history entries are then cast to CompoundTag, and a comment explains that 10 limits the list to compound entries. The same pattern shows up for "firsts" and the "owed" lists in LuckyServerData, and for "inv" in ItemEvents, where a comment also explains the 10. I'll swap each literal for Tag.TAG_STRING or Tag.TAG_COMPOUND. Those constants hold the same values, so what gets filtered stays the same and old saves load the same way. The constant makes the cast to CompoundTag obviously correct, so the history comment can just name TAG_COMPOUND. In ItemEvents the comment no longer adds anything and can go.

ItemEvents needs an import of net.minecraft.nbt.Tag. PlayerLuckData and LuckyServerData probably need one too, or may already have it, so I'll check their imports. Other files probably still use the literals, so I'll search the project for list reads that pass a number. A round-trip test should save and load player data with non-empty discovered, recent, found and history lists, and confirm that every entry comes back.